When a BigDecimal entity field is read from a cursor, the value comes back with a long run of binary-float noise: a stored 0.1 loads as 0.1000000000000000055511151231257827… rather than 0.1. Loaded BigDecimal fields should carry the short decimal value the user expects, so equality checks and display behave correctly.

In FieldPlus, the branch that fills a BigDecimal field reads the column with cursor.getDouble and wraps it in new BigDecimal(double). That constructor keeps the exact binary value of the double, so any number that has no exact binary form picks up dozens of trailing digits, and a high scale along with them. Because of this, equals against a BigDecimal built from a string fails, and the printed form is unreadable. BigDecimal.valueOf(double) goes through Double.toString and so gives the shortest decimal that round-trips. That fixes the problem with a one-call change in the one place that builds the value.

Reading the column as a string and parsing it might keep more precision. But it would change how the cursor is read, and it depends on how the column is stored, which I would have to check first. The double is still the carrier here, so values beyond double precision stay lossy. Nulls are still handled by the check above this branch. A test should load a column holding 0.1 or 12.34 and check that the field equals new BigDecimal("0.1"), or that toPlainString gives "12.34".